Several screens import the list library's LRecyclerViewAdapter under the alias RecyclerWrapperAdapter. Readers have to learn that the alias and the library class are the same thing, and it makes code harder to search. Every file should refer to the class by its real name.

In RftSearchFragment, the channel list wraps ChoiceChannelAdapter in RecyclerWrapperAdapter, which is only an import alias for com.github.jdsjlzx.recyclerview.LRecyclerViewAdapter. The same alias appears in MediaLiveListFragment, the topic fragments, NewsFlashActivity, NewsFlashMoreActivity, VideoDetailActivity and probably more files. Because of that, a search for LRecyclerViewAdapter misses these call sites, and the name hints at a project-owned wrapper that does not exist. I am dropping the alias and using the plain import everywhere rather than turning it into a typealias. The class stays the same, so there is no behavior change.

In this file the only use is the constructor call passed to setAdapter. Other files also use the alias as a field type, and those declarations need the same rename. Before finishing, I still need to search the project for any remaining RecyclerWrapperAdapter reference, because a leftover would break compilation. A clean build is the real test. An existing list screen should still refresh and load more as it does now.